The expression parser tests cover only well-formed formulas and one unbalanced bracket. Nothing pins down how MDX functions are treated. Wrong Round or RoundUP arguments, IF or AND with the wrong number of parts, and functions used outside their allowed place should all be refused, with the messages users see. Round and IF should also produce the right stored text, and the entity-range optimisation should combine IF branches correctly. Without tests for this, rule checking and calculation scoping can regress silently. I want the parse, check, text and range behaviour covered.

Today the parse test builds the expression tree from a formula string and asserts on its shape, plus one failing case for a missing bracket. That leaves the function layer untested. The parser accepts things like @Round and @RoundUP. Validation happens partly when the formula is parsed and partly in doCheck against a CheckEnvironment. Expressions also render to storage text through toShrekString. RuleOptimizeUtil.optimizeByEntity narrows the entity scope by what the right side reads. Each of these has rules a user feels directly, so I'll add cases to this test class rather than a separate one.

Argument validation at parse time comes first. The intended rules are:
- Round takes a whole scale from 0 to 10 and must be applied to a number, not to a comparison.
- RoundUP allows a scale from -10 to 10 and must not be applied to a bare literal.

So 2.0, 11, "MBR:[R] > 0", RoundUP(5,1) and -11 should each raise KDBizException, with the formula passed as the assertion message so a failure points at the case. Wrong arity is different. IF with two parts and AND with one surface as a RuntimeException whose cause carries "业务规则表达式解析错误，请检查。". I'll assert on getCause().getMessage() rather than on the outer exception, because that cause text is what the user sees.

Placement errors belong to doCheck and come out as ParseException. Here I need two positive formulas to prove the check isn't overzealous:
- @CurrMBR nested inside @Children inside a SumRange.
- @GetName compared with a string inside an IF condition.

The negative cases are:
- GetName as the whole right side, since it returns text.
- CurrMBR used in arithmetic.
- A nested CurrMBR whose dimension (Account) differs from the outer one.
- XRange with the same dimension twice.
- Prior outside a range function.
- An IF whose condition is a bare member.

I'll match on a stable fragment of each message with contains, not the full sentence, so small wording changes don't break the test. A small check helper keeps each line short. It needs a RuleDto for the formula, and I'm assuming Example provides or gains a formulaRule helper; that still needs a look.

For storage text, an IF containing a Round over an arithmetic expression should render exactly as "IF(([Account:Revenue] > 0),ROUND(([Account:Cost] * 2),1),null)". That pins the parenthesisation, the uppercase ROUND and the literal null. A function with no storage form, Count, should throw KDBizException rather than emit garbage. This needs an Environment, probably from an Example.ruleEnvironment helper.

The range test is the subtle one. For an IF, the entity range should be the union of its branches:
- Round reads its operand's range, so one Round branch plus one Count branch keeps the whole scope of E1, E2 and Profit.
- Two Count branches read nothing, so the result is empty.
- A missing else branch ("MBR:[F`Count`1],)") must not shrink the scope; it keeps everything.

The rule's right page members need R mapped to Revenue so the operand resolves. I'm passing 4 and an empty string as the remaining arguments to optimizeByEntity, which I should double-check against its signature.

Within this class, the new imports are KDBizException, Environment, RuleOptimizeUtil and the java.util collections. Other test classes in the module are also being extended to cover function calculation and OlapManager checks. The parse behaviour itself may need implementation work in the parser, the function expressions and RuleOptimizeUtil so that these assertions hold.